The adjust-picture screen's code is hard to follow because several comments name methods that don't exist under those names. One says the contrast default comes from a call "x(...)", another says the save thread waits after "i()", and a third says the saved path goes to "createResultIntent". Also, a local variable called `width` in the image-fitting code actually holds the bitmap's aspect ratio, and a comment has to warn about it. I want the comments and that name to match what the code really calls and computes, with no change in behaviour, so readers aren't misled.

In PsAdjustActivity, three comments point at names that match nothing nearby. The contrast field's doc says its -50 start mirrors a slider set up with x(-100, 100, -50, ...). The save thread calls commit() on the MagicImageView, sleeps 1000 ms, and then reads the bitmap, but its comment says the wait comes after i(). The comment above ImageUtils.saveBitmap says the path goes to createResultIntent, while the sibling PsBlurActivity hands its picture to buildResultIntent. Where these stale names came from is unclear, but they now mislead. I'll point them at the calls the code actually makes: setSeekLength for the contrast slider, commit(), and buildResultIntent. Before settling the first one, I should confirm that setSeekLength is the method the contrast slider is set up with in this activity.

The layout code posted to fl_picture is harder to read. The local `width` holds bitmap.getWidth() / bitmap.getHeight(), a unitless ratio, so expressions like fl_picture.getWidth() / width look like pixel arithmetic when they aren't. The existing comment only works around the misleading name. I'd rather rename the variable to `ratio` and reduce the comment to a plain description with the 1920x1080 ≈ 1.78 example. That matches the `bitmapRatio` naming in PsBlurActivity and PsCropActivity. Those two activities are also getting cleanup in the same pass: they drop redundant re-lookups of fl_picture inside the height assignments, and PsBlurActivity replaces -1 with RESULT_OK in setResult.

I'm leaving the repeated getViewById(ViewIds.fl_picture) calls here (fl_picture2 through fl_picture5) for now. Folding them into one reference would be reasonable, but this change is meant to be purely about naming and comments. The edge cases are unchanged. The comparison is still a strict `>`, so when the two ratios are equal the else branch fits to the container height. Division by a zero bitmap height or zero container height behaves exactly as before. The Thread.sleep interrupt still rethrows and ends the save thread without finishing the screen. The casts to int still truncate.

Because nothing executable changes beyond a local rename, the key check is that the fitting maths is untouched. A test for this would feed a wide bitmap (such as 1920x1080) into a container with a smaller width-to-height ratio and expect the full container width with height equal to width / 1.78, truncated. A tall bitmap should give the full container height with width equal to height × ratio. I'd also check that the sure button still treats a contrast of -50 as unchanged.